Several backend-driven UI tests check a confirmation message by comparing it with whatever toast appeared most recently. If the app shows any other toast afterwards, even one unrelated to the action under test, the check fails although the expected message did appear. The polling checks are also fragile, because the message can be replaced before the poll sees it. The tests should instead confirm that the expected message was shown at some point. This should apply to the short-rental, payment and order-screen tests, so that failures point to real regressions and not to toast ordering.

Today each check such as "取车成功" or "支付成功" compares the expected text with ShadowToast.getTextOfLatestToast(). Some checks sit inside runUntil(5, ...) polls and some are plain assertEquals calls. Either way, only the last toast counts. In ShortRentalTest the get-car step is followed right away by a wait for the price text and by the whistle, lock and unlock actions, each of which raises its own toast. If the app or its background work shows another toast after the one being checked, the latest toast is no longer the expected one. A poll can then spin until it times out, and an immediate assertEquals fails outright.

The cleanest fix is ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all. I could instead reset the toast state before each action, or walk the list of shown toasts myself. Resetting adds noise around every click and is still sensitive to ordering. Walking the list by hand repeats what showedToast already does. The string-resource cases in OrderScreensTest, such as evaluate_score_tip, evaluate_success and evidence_success, get the same treatment through getString, and the OrderPayTest checks for "支付成功", "支付失败" and the insufficient-balance message change the same way. Because assertEquals becomes assertTrue in places, I need to check that assertTrue is imported in each test class. It probably already is, since the polls use it.

There is one catch. showedToast matches any earlier toast in the same test, not only the newest. If a test expects the same message twice, the second check passes on the first occurrence, and the test no longer proves that the second action succeeded. The block near the end of ShortRentalTest is indented inside some construct. I need to look at whether it repeats, because a loop that shows "取车成功" several times would make later checks pass trivially. Within the single-pass tests every expected message appears once, so nothing is lost there. I also rely on Robolectric clearing shown toasts between tests, which I should confirm so that one test's toasts do not leak into the next.

Each assertion should still pin the exact message text, so a wrong or missing message still fails. A later unrelated toast should no longer cause a failure. When a check does fail, the message is less informative than with assertEquals, because it no longer prints the actual text, and I accept that trade.